The dish details screen does not build against the RecyclerView, divider, Glide loader and RxPermissions APIs the project actually uses. Its calls have unclear names: `l`, `a`, `d`, `i`, and fields `b` and `c` on the permission result. The dish details screen needs to compile and behave as intended again. The recommended dishes list should scroll horizontally and the cart list vertically, with thin grey dividers in the comment and cart lists. The dish image should load. WeChat and WeChat Moments sharing should ask for storage permission first and react correctly to grant, plain denial or permanent denial.

Right now the activity drives its lists through calls whose meaning is unclear. `msgLayoutManager.l(HORIZONTAL)` and `linearLayoutManager.l(VERTICAL)` are meant to set orientation. `commentList.a(divider)` and `carList.a(divider)` attach decorations. The divider builder is configured with `height(...)` and `color(...)`. The image comes from `GlideImageLoader2.load(...)`. In both share methods the permission request is `rxPermissions.d(...).i(...)`, and it branches on `permission.b` and `permission.c`. None of these read like the public API of the libraries involved, so the file won't compile against them. Even if it did, nobody could tell what it does.

The intent is clear from the context, so the fix is to call the real methods by their proper names. I'll use `setOrientation` on the layout managers and `addItemDecoration` on the recycler views. On `DividerDecoration.DividerBuilder` I'll use `setHeight` and `setColorResource`, which is exactly how the house details screen builds its comment divider. For the permission flow I'll use `requestEach(...).subscribe(...)`, with `permission.granted` and `permission.shouldShowRequestPermissionRationale`. The store list screen already checks `permission.granted` on the same `Permission` type, so that confirms the field name. For the image I'll call `GlideImageLoader2.loadImage`. I should still confirm that this is the name the helper exposes and that its parameter order is (context, view, url).

One alternative the code suggests is to add small forwarding methods called `l` or `a` to classes we own, such as `DishesDetailsLayoutManager`. That would only work where we control a subclass. It can't cover `LinearLayoutManager` itself, the RxPermissions `Permission` fields or the divider builder, and it would keep the unclear names alive. Renaming the call sites is simpler and matches what the sibling screens are moving to. I won't touch the store list's `DividerDecoration.Builder` with `setColor`. That is a separate builder, and this screen uses `DividerBuilder`.

Behaviour should stay the same. The recommend list gets its orientation before `setLayoutManager`. The cart list still sets orientation right after attaching its manager, which is fine because `setOrientation` requests a layout anyway. Each list still gets exactly one divider, built before the adapters are set. In the share methods, `requestEach` emits one `Permission` per requested permission. With only WRITE_EXTERNAL_STORAGE requested, the lambda runs once. Granted triggers the Umeng share. A denial where the rationale can still be shown falls into the existing empty branch. Otherwise, in the WeChat variant, the user sees the "去设置开启" toast. The Moments variant's final else branch is empty and stays that way. The returned subscription is still not kept, the same as before. I'm not widening the scope to lifecycle handling here.

Other screens such as house details, the store list and the chat screen have the same kind of unclear calls. They need the same renaming so the module compiles as a whole, and some of those files are changing alongside this one. I should also check whether anything else in this activity still calls single-letter methods outside the hunks I'm editing, for example adapter notifications or the LRecyclerView refresh call.

For verification, the first check is simply that the module compiles. Beyond that, a UI or Robolectric test should confirm a few things. The recommend list's layout manager reports horizontal orientation and the cart list's reports vertical. The comment and cart lists each have one item decoration. The permission handler takes the share path when `granted` is true, and shows the toast in the WeChat flow when the permission is permanently denied.